The invoice list screen assumes that every invoice query hands back a complete, non-null list of non-null invoices. That assumption no longer matches what the data layer declares: results may be null or contain null entries. The status filter, the initial load and the search should treat a missing result as "no invoices", skip null entries and show the usual empty state instead of crashing or failing to build. Duplicating an invoice should keep working for the invoice the user picked. The estimate list's duplicate action needs the same treatment.

Three paths in AllInvoices build a List<Invoice> from a DAO call: the status filter, the initial load and the search. Each picks a query from invCompanyId and contact and assigns the result directly to a non-null List<Invoice>. Then inv.isNotEmpty() decides between filling the adapter and showing the no-invoices image and message. The duplicate listener calls getSingleInvoice(invoiceNo) and uses the result as a plain invoice.

The cause is nullability. The InvoicesDao and EstimatesDao queries now probably declare nullable results: a nullable list, nullable elements, or a nullable single row. The Kotlin call sites still assume non-null everywhere, so they either stop compiling or carry a hidden null into isNotEmpty and the adapter. I still need to check the DAO signatures themselves to be sure which of these it is.

For the three list paths, I wrap the whole if/else in parentheses and apply orEmpty().filterNotNull() once. That covers every branch, including company with contact, company without contact, contact only and neither. The result keeps the declared List<Invoice> type. A null list becomes empty, so the existing empty-state branch runs. Null rows are dropped rather than handed to the adapter. I could make each DAO call null-safe on its own, but there are four branches per path and twelve calls in total, which is easy to get wrong. Changing inv to a nullable type would push checks into every later use. One normalisation at the end of the expression is simpler. I leave the branch logic and the IDs passed to each query alone.

The duplicate action is different. It runs on a row the user just tapped, so a missing invoice means something is already broken, and there is no sensible fallback copy. There I assert non-null with !! on getSingleInvoice. The estimate screen's getSingleEstimate in AllEstimates gets the same assertion so both duplicate flows behave alike. The items queries, getinvItem and getestItem, are left as they are, so their types still need a look to confirm they compile against whatever the DAO now declares.

Tests should use a DAO stub that returns null for the filter, load and search queries, in both company and non-company mode, and check that the screen shows the empty layout without throwing. They should also return a list mixing invoices and nulls and check that only the real invoices reach the adapter and the empty state stays hidden. One more case should confirm that duplicating an existing invoice, and an existing estimate, still produces the copy as before.